In the local video album, picking a video after a delete has finished does not work. The selection state is dropped once deletion ends, so the next tap on a remaining video probably fails instead of checking it. Items that were checked but not removed keep their checkmark. A file that cannot be deleted still disappears from the grid. The back key can dismiss the deletion progress dialog. Every other key is swallowed by the screen. After a delete, the grid should show what is really on disk and accept new picks normally.

When the delete finishes, the handler in `LocalVideoActivity` clears `map` and sets it to null. `map` is created only on entering selection mode or on select-all. `choiceOneItem`, though, works with `map` right after reading the item, so a pick after a delete probably hits a null map. I'll have `choiceOneItem` create the map lazily when it is null. That fixes every entry point at once, instead of recreating the map in the handler and having to reason about when selection mode is active. When clearing, I'll also set each remaining `GridItem` in the map to unchecked, so no stale checkmarks survive.

The delete runnable calls `temp.delete()` and ignores the result, so `FILE_DELETED` always removes the item from `listData`. I'll record the result and pass it in `arg2`. On success the item is removed, as it is now. On failure the item stays and is unchecked. A file that is already gone still counts as deleted. The progress dialog already ignores outside touches, but the back key can still close it while the runnable keeps going, so I'll make it non-cancelable. `onKeyDown` returns true for every key; it should return true only for back and pass other keys to `super.onKeyDown`.

The test should use two downloaded videos and find which grid position holds the target path, since the order is not guaranteed. It then selects all, taps the other video to deselect it, and deletes. It should wait until the target file is gone and one item remains. Finally it taps that item and asserts `isCheck()`.